Fragments and activities across the app reach the same shared collaborators under different names. The package preferences are `prefs` in some places, and analytics calls are spread across `trackEvent`, `trackScreen` and `logPropertyEvent` with overlapping meanings. In WebViewFragment, move the preferences reads and writes and the screen analytics call onto the names now used project-wide, so the code stays consistent and compiles.

In this fragment, `isTriggered` reads the "Type" key through the inherited `prefs` field, defaulting to "automatic". The geocoding path also opens an editor on `prefs`. The screen-analytics block builds a feature JSON and a macro HashMap and passes them to `appUtils.trackEvent`. Other classes are moving to a single vocabulary: `sharedPreferences` for the package-private preferences, and `logAnalyticsEvent(data, json)` for that JSON-plus-macro screen payload. `trackEvent` is being reused for the named property event in MorePageFragment. Keeping the old call here would probably route a JSON payload into the wrong method, or fail to compile if the signatures no longer match. So I rename the calls and do not add local aliases or wrapper methods in this fragment, since aliases would keep the split naming alive.

The calls' arguments stay the same, and so do the logic around "triggered", the postal-code check and the error reporting. I still need to check that BaseFragment exposes `sharedPreferences` and that it is initialised before `isTriggered` or the location callback can run, because MorePageFragment assigns it itself. A test should confirm that "Type" = "triggered" still returns true regardless of case, and that a screen view still emits one analytics event with the platform macro.